The CameraController's parameter names misdescribe what callers pass in. setModels calls its arguments bodyGroup and ghostGroup. update calls its two alternates ghostGroup1 and ghostGroup2, and updatePose names its racer bestGum. None of these match how the code actually uses them. The car groups are what the camera follows or switches between, and the Racer supplies the heading, render angle and tilt for the camera. Please rename these parameters so each name says what the value is, with no change in behaviour. Misleading names like these make the camera logic hard to follow and easy to misuse.

In setModels, the first argument goes to setGroup, which makes it the model the camera tracks. The second goes to setState with state 3. In update, the two extra groups are chosen at random and passed to setGroup in states 0 and 1, so the camera jumps to follow one of those cars. In updatePose, the Racer argument is only read. Its getRenderAngle drives the chase view in state 0, and its getVisualHeading and tilt drive the default view.

The current names don't reflect this. "ghostGroup" suggests a ghost replay, yet the groups are used exactly like the followed car. "bodyGroup" is vague. "bestGum" is simply unclear. I can't find anything in the method bodies that supports these meanings, so I'm renaming the parameters to match their roles. The followed model becomes carGroup. The second setModels argument becomes reference, which also matches the first parameter of update. The alternates become carGroup1 and carGroup2. The Racer becomes racer.

I considered also renaming the numeric states, or turning the byte literals into named constants. That would go past a pure rename and touch setState and every branch on state, so I'm leaving it out. Renaming the methods themselves would force edits at every call site. Parameter names don't affect callers in Java, so limiting the change to parameters keeps it purely local. The bodies are otherwise unchanged. The random switch over five cases still does nothing for case 4. Case 2 still skips when state is already 1, and so does case 3. The mirrored branches still use the same offsets and the same 180-degree flip.

This is part of a wider naming cleanup in the same spirit. A field in BoardScreen now reads carGroup as well, and GarageTest looks that field up by its string name, so the test has to be updated with it. PolylinePath's lane field becomes id. IntroScene's fov variable is really an aspect ratio. Here, though, I only need to keep every use of a parameter consistent within its own method. The parameter names in update must not clash with the fields it reads, such as currentModel, position and track, and they don't.

The tricky part is making sure no reference to an old name is left behind, especially the several uses of bestGum across the two mirrored branches and the tilt rotation. A missed one would fail to compile, so the build catches it. A swapped one would be worse: putting carGroup1 where carGroup2 belongs would compile and quietly change which car the camera cuts to. I'll map each one carefully.

For testing, behaviour should be identical, so I don't need new tests. What matters is that the existing ones still pass. The garage test must use the new field name, or its reflective lookup will fail at runtime rather than at compile time. Beyond that, a race run that exercises the camera state switches should look the same as before.